The save callback for professional photos calls its image and toast helpers through unclear names such as V_2.a, i_2.W and i_2.P. Nobody reading it can tell what they do, and the other save callbacks use different names for the same helpers. I want every photo, puzzle and edit save path to use the library's plainly named toast and image utilities, with the image format stated. Behaviour should not change, and the save code should become readable and consistent.

Today doBackground renders photoContainer to a bitmap with i_2.W. When ProfessionalPhotoActivity.type is 1, it hands that bitmap to the one-argument i_2.P, which probably writes it to the album. It then emits an empty string. In accept, type 0 takes a fresh render of the container, stores it in CompositionPhotoActivity.sBitmap before startActivity, and returns. Any other type shows toast resource 2131821371 through V_2.a and then opens HomeActivity. None of the helper names says what it does. I want to call the library's documented names directly: ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort. Adding a local wrapper would only put another layer of names in front of them.

I'll pass Bitmap.CompressFormat.PNG to save2Album explicitly. The IdPhoto and Composition callbacks already build a PNG format before saving, so this matches them. The other callbacks need the same rename, including the puzzle, optional-puzzle, pic-edit and decode paths, which also use i_2.O, i_2.N, i_2.y and k.h. In PicEditSaveCallback, V_2.b takes a string, so it becomes the string form of showShort. I'll update the comment that still names i_2.P. Tests should pin down three things: type 1 writes one PNG to the album, type 0 sets sBitmap and opens CompositionPhotoActivity without a toast, and other types show 2131821371 and then go home.